The join-server result screen loads its images (the server icon, the cover thumbnail and each member avatar) through in-house wrappers from the `unnamed` package: `ImageLoader`, `RequestOptionsUtil` and `CornerTransform`. These layers add nothing over the image library underneath, and they stand in the way of getting this activity to build cleanly. The screen should load images with Glide directly. It must look the same as before: the icon keeps its 28dp rounded corners, and every image keeps its current placeholder and error drawables.

Today the activity builds each request with `ImageLoader.with(...)` and chains `load`, `placeholder`, `error` and `into`. For the group icon it also calls `apply(RequestOptionsUtil.transformOptions(CornerTransform(DensityUtils.dp2px(context, 28f))))`. That chain already has Glide's request-builder shape, so the wrappers are probably thin pass-throughs. I can swap `ImageLoader.with` for `Glide.with` at all three call sites: `groupIcon`, `groupThumb` and the member view holder's `bind`. The rest of each chain stays as it is. I'm keeping the other helpers, `DensityUtils`, `StatusBarUtils` and `JsonUtils`; only the image imports change.

For the corner rounding I'll use Glide's own `RequestOptions.bitmapTransform(RoundedCorners(...))` instead of writing a new transform class. `RoundedCorners` takes an integer pixel radius, and I'm assuming `dp2px` returns one. `apply` should merge only the options that are set, so the placeholder and error set just before it should survive. That is worth confirming on a device, because losing them would be a visible regression. `CornerTransform` may also have cropped as well as rounded. `RoundedCorners` alone does not crop, so I need to check that the icon still fills its view the same way.

Outside this file, `CategoryFragment` currently calls `JoinServerResultActivity.start` and `SearchServerActivity` calls `launch`. Both should move to a single `startWithServerId` entry point, and I need to make sure the activity's companion object actually provides it. `StatusBarUtils.setLightStatusBar(window, ...)` is already called here and needs to exist with that signature. The same goes for the `TextFlowLayout` widget this screen imports. A manual check should confirm three things: the icon shows rounded 28dp corners, a null icon or avatar URL falls back to the placeholder, and member avatars load as before.